The thread factory in ThreadPoolUtils keeps its thread counter in a field called just `integer`. The name says nothing about what it counts, which makes the factory harder to read. The counter should have a name that says it numbers the threads it creates.

The anonymous ThreadFactory in ThreadPoolUtils holds a private final AtomicInteger named `integer`. Each call to newThread uses getAndIncrement on it to build a name of the form "myThreadPool thread:" plus the number. `integer` only names the type, not what the field does. Calling it threadCount says it counts the threads this factory has made, and it needs no comment. It is private to the anonymous class, so only the one use in newThread has to change. Nothing else can refer to it, and behaviour stays exactly the same.

The existing comment notes that setName("Sample_ThreadFactory") then overwrites the numbered name. That is a real naming problem, but it is separate from this rename, and I am not touching it here. I am not adding a test. A pure rename only needs the project to compile and any existing pool tests to pass unchanged.